The meal plan detail view model factory is out of step with the rest of the app. For kinds 2 and 3 it builds an editor view model and a recipe book view model that the other code no longer uses. It also passes its dialog host to the constructors for kinds 1, 2 and 3 as a plain DialogHost, when those view models expect the dialog view model. The factory should build the view models the screens actually use, and give each the dialog view model. Until then, recipe detail, rich text editing and recipe book ownership cannot be created through it.

Today `create` switches on the factory's kind. Kind 1 builds a `RecipeDetailViewModel` and hands it `this.dialogHost` typed as `DialogHost`. Kind 2 builds a `RichTextEditorViewModel` with an `EditingViewModel` third argument, and kind 3 builds a `RecipeBookDetailViewModel`. Both of those also get the bare `dialogHost`. Elsewhere the app has settled on other classes. `RecipeShareViewModel` and `RecipeFilterViewModel` in the sibling factories take `m4.DialogViewModel`. The sibling factories have also dropped their old detail and create view model names. So this factory probably fails to type-check against the current constructors. At best it builds view models nothing reads.

I keep the factory's structure and the argument order for each kind, and change only what each kind constructs. Kind 2 becomes `RecipeEditViewModel`, with the third slot cast to `RichTextViewModel`. Kind 3 becomes `RecipeBookOwnershipViewModel`. At every call site I cast `dialogHost` to `m4.DialogViewModel`. I could retype the stored field instead. But the field is shared with the other kinds and with whoever builds the factory, so widening that change would spill into callers I still need to check. A cast at each use keeps this change local. The price is that a host that is not a `DialogViewModel` now fails with a ClassCastException when `create` runs, not when the code is compiled. Every caller that builds this factory needs a look to confirm it passes the dialog view model. The new constructors also need checking: their parameter order must still match first through fifth.

Kind 0 and the fallback stay as they are. Any kind outside 0 to 3 still builds `MainViewModel`, and it still reads the application's firestore and analytics fields at create time. A test should build the factory for kinds 1, 2 and 3 with a `DialogViewModel` host. It should assert that each returns the expected class, with the dialog view model and the other arguments wired through in order.